When the activity is recreated while a trek's bottom sheet is open, for example after a rotation, the sheet and its pages cannot be rebuilt. They only work when built with constructor arguments, so the fragment manager cannot bring them back. After a recreation the open trek sheet should come back with its details and settings pages showing the same trek.

TrekSettingsFragment has only a constructor that takes the trek, the list host and the sheet. Its fields are final and set there, and goal is taken from the trek. The fragment manager rebuilds fragments through a public no-argument constructor, so a recreation cannot restore this page. I could make the page save its trek id in arguments and look it up itself. But TrekkingBottomSheet is already being reworked to recover its trek by id and find its TrekkingFragment host in onCreate, before super.onCreate restores the child pages. So the simpler path is for the page to read everything from its parent. I make the fields non-final and add an empty constructor.

In onCreateView, when trek is null, I cast getParentFragment() to TrekkingBottomSheet. I take its trek and host, use the sheet itself as sheetHost, and set goal from trek.steps. This relies on the sheet finding its trek first; I should probably check that the trek id always resolves. TrekDetailsFragment needs the same treatment. The recreation test should assert the settings page exists and holds the right trek.